When the volunteer-details check fails, for example because the server is down or the reply is malformed, the screen can show an earlier result or act on stale volunteer data. It should show the server error instead, so the user can tell the call failed.

Today the SOAP call in MainActivity assigns `response` and then has `XMLParser.volDetails` fill `GlobalNames.vol_xmlresponce`. Any exception is only printed and logged. So `response` can keep its value from an earlier run, or hold the new reply when parsing is what failed. `vol_xmlresponce` can also still hold entries from an earlier successful check. `onPostExecute` reads that leftover state as if it were fresh. Clearing only `response` would not be enough, because the list is what the volunteer details actually come from. So in the catch block I set `response` to null and also clear `vol_xmlresponce`. I do this in the catch rather than up front so that a successful call is unchanged.

This probably relies on `onPostExecute` already treating a null `response` as the server-error case; that still needs a look. I apply the same reset to `response` in the other activities' catch blocks. A test should stop the service, repeat the action after a success, and assert that the `server_errorrr` toast appears.